The chat message service only builds against a customised XMPP connection class. It relies on hooks that stock Smack does not have: listing the registered connection and packet listeners, and a single dedicated slot for the "UE" connection listener with its own setter and remover. We want the service to run on the standard Smack connection API without changing its behaviour. Re-registering on reconnect must still not duplicate listeners, and closed-on-error handling must still fire. That lets the app's XMPP layer be exercised through its real login path against a locally run server.

Today ChatMessageService does three things. It checks `getConnectionListeners().contains(...)` before adding `connectionListener`. It checks `getPacketListeners().containsKey(...)` before adding `packetListener` with an inline filter. That filter accepts broadcast messages to "all@broadcast." plus the service name, rejects other groupchat messages, and accepts everything else. It also installs `uEListener`, typed as `XMPPConnection.UEConnectionListener`, through `setUEConnectionListener`, and clears it on shutdown with `removeUEConnectionListener()`. None of those accessors or the nested listener type are standard Smack API, so this code ties us to a patched connection class.

The guards exist only to avoid double registration when the service reinitialises after a reconnect. As far as I understand it, stock Smack already handles that. `addConnectionListener` ignores a listener it already holds, and packet listeners sit in a map keyed by the listener, so re-adding one just replaces its filter. Re-adding `packetListener` therefore swaps in a fresh anonymous filter with the same logic, which is harmless. I'll call both adds directly and leave a short comment saying why no guard is needed, rather than keeping my own bookkeeping set alongside Smack's. Both points depend on the Smack version we build against, so I still need to confirm them there.

For `uEListener`, I'll make it a plain `ConnectionListener` built from `AbstractConnectionListener`. That way I only override `connectionClosedOnError` and inherit no-ops for the rest. It then goes in through `addConnectionListener` and comes out through `removeConnectionListener(uEListener)`. The catch is that the old custom interface may have declared other callbacks. If any of them do not match a `ConnectionListener` method, they become dead code with no compile error, so I need to check the anonymous class and confirm the patched methods are no longer referenced elsewhere. A test should pin down a few things. Initialising twice yields one callback per event. A connection closed on error reaches `uEListener`. After shutdown it no longer does. A broadcast message passes the filter while a non-broadcast groupchat message does not.